The XML reading loops in Annotation2, and in several sibling element classes, test reader node types with bare integers: 15 for an end tag and 1 for a start tag. Readers have to rely on comments to know what those numbers mean, and the comments and code can drift apart. The wanted result is that these checks read as named node kinds from the XML reader's own vocabulary. The parsing behaviour must stay exactly the same, so the code gets easier to read and review with nothing else changing.

In Annotation2's read method, the main loop keeps going while the reader either still has input (when endReached is set) or can advance, and stops at a node of type 15 whose name equals elementName. Inside the loop, anything other than type 1 is skipped with continue. The creator, date and dateString branches each gather text by calling read and concatenating getText until the node type becomes 15. All of these are bare literals. The only thing explaining them is a comment saying "type 15" is a closing node and "type 1" nodes are matched by name.

The XmlNodeType type in com.aspose.slides.ms.System.Xml already names these kinds. I'll import it and use XmlNodeType.EndElement and XmlNodeType.Element in place of 15 and 1. That keeps the meaning with the reader API and avoids adding private constants per class. The sibling classes, including CacheHierarchy2, AnnotationElement, CaptionedElement, CacheLevel, CellAlignment, AnimationAttributes and CellRef, get the same substitution so they stay consistent. This only works if those constants equal 15 and 1 and are comparable to what getNodeType returns, so I still need to check their type and values. An enum would not compile against an int comparison.

Behaviour must stay identical. That covers the endReached re-test path, the name comparison with StringHelper.equals, and the inner text loops, which read before concatenating and therefore also append the end node's text. A test should parse an annotation with creator and date children plus an unknown child, and confirm the resulting fields match what the current code produces.